The JPEG frame header that JpegMarkerWriter emits stores the image dimensions in the wrong order: width comes first, then height. Decoders read height first, so every non-square image written this way is reported with its width and height swapped. The written header must match the standard layout so the output decodes with the correct dimensions.

The frame header code fills the header buffer in order: the length at index 3, sample precision 8 at index 4, the dimensions at indices 5 through 8, then the component count at index 9 and the per-component entries. In the JPEG start-of-frame layout, the 16-bit field after precision is the number of lines (height), and the next is samples per line (width). The current code puts getFrameWidth() in bytes 5–6 and getFrameHeight() in bytes 7–8, which is backwards. Square images hide the bug, which is probably why it went unnoticed.

The fix is to swap the two values: height goes in bytes 5–6 and width in 7–8, each big-endian with the high byte written as value >> 8 and the low byte as value & 0xff. Truncating to 16 bits stays as it is, and I'll update the comment to say "height and width". The length and precision bytes are not affected. A test should write a non-square frame, for example wider than tall with both values above 255 so the high bytes matter, and check bytes 5–8 against the expected height-then-width order. It is also worth checking whether any reader in the project parses these bytes in the same wrong order. That needs a look.